The screen tests for the audio screens each carry their own copies of the same steps: binding the audio service, tagging a bundled track with artist and year, picking an entry from a row's long-press context menu, and reading a field from the track info dialog. The copies have drifted. Some bind the service with no intent at all, and some pass over a context-menu entry that does not exist without failing. I want every screen test to take these steps the same way, matching what Android does, and to fail loudly when a menu entry is missing.

In Audio528600Test, setUp builds AudioService with Robolectric.buildService(AudioService.class) and no intent, then registers the binder from onBind(null). The screen binds the service in onStart, and Android would hand onBind the real bind intent, so a null argument tests a path the app never takes. Audio528593Test builds the intent with the action written as a string literal. Audio528604Test passes new Intent(AudioService.ACTION_START) with no component. That makes three variants of one step, and only the first is clearly wrong.

The context-menu helpers have the same problem. contextChoice here long-presses the row but ignores what performLongClick returns. It fetches the menu through ShadowAlertDialog.getLatestAlertDialog, casts each adapter item to MenuItem, and keeps looping after it clicks a match. If the title is misspelled or the entry is gone, nothing happens. The test then fails later in awaitInfo with a confusing symptom, or it reads whatever dialog was shown last. The other two tests read the menu through AlertDialog.getListView() and compare item strings, which is a different route to the same result. The info helper and the other files' field helper are identical: they return the TextView's text when it is visible and "" otherwise.

I want one small package-private final class with static methods, ScreenSteps, not a shared base class. A base class is tempting because every test has a setUp and an @After, but the tests keep different fields, servers and looper handling, and inheritance would tie them together more than the duplication justifies. Static helpers let each test keep its own setUp and take only what it needs. A static import of field keeps the assertions short.

bindAudioService builds the intent with AudioService.ACTION_START and the AudioService component, creates the service with that intent, and registers the binder from onBind(bind). Audio528593Test filters started services by that action, so it should compare against the constant rather than the literal. pick asserts that the long click was handled and takes the latest dialog as an AlertDialog. It clicks the first entry whose toString matches and returns at once, so a click that dismisses the menu or changes the adapter never affects the rest of a loop. If no entry matches, it throws an AssertionError naming the title. It takes a View, not an activity and a position, because each test finds rows differently. Audio528604Test passes a string resource id and will need to resolve it before calling pick. tagAsset moves the asset setup out of trackInfoOfAssetAndRemoteTracksShowsTheirTags. That setup installs a file-descriptor transform that keys on the offset, because the screen opens its own descriptor for the asset, and then adds artist and year metadata to that data source.

Once these move out, several imports in this test are unused: ComponentName, AssetFileDescriptor, TextView and ShadowAlertDialog. The same goes for the matching imports in the other two tests. The local row, menuItem and awaitInfo helpers stay as they are, because they depend on this screen's layout and loader. The further files that change will probably need the same treatment, and each still needs a look.

No assertion should change. The track info tests for asset, remote and Shoutcast rows, and the rotation test, must still see the same titles, tags, descriptions and "" for hidden fields. If any of them now fails inside pick, that exposes a menu title the old helper was quietly skipping, and the title should be fixed rather than the check loosened.